The guide page activity's ViewPager callbacks and adapter methods use unclear parameter names such as arg0, arg1, faction and what, and a redundant local copies the selected index before setCurrentItem. Rename the parameters so they are readable, without changing behaviour.

Right now onPageScrollStateChanged names its int argument "position", but the listener actually passes a scroll state, so the name is misleading. onPageScrolled calls its offset "faction" and its pixel offset "what", and the adapter's isViewFromObject uses arg0 and arg1. I'll rename these to state, positionOffset, positionOffsetPixels, view and object, which match what each value means. That makes the callbacks readable without anyone having to look up the interface. In the setup code, itemPosition is just a final copy of previousSelectPosition that is used only once. Nothing captures it in a closure, so I can pass previousSelectPosition straight to setCurrentItem.

None of this changes behaviour. The renamed parameters are either unused or only compared, and the override signatures keep their types. The comment about onPageSelected not firing for page 0 still holds, and so does the direct onSelect_1 call. No other code has to change. A test only needs to confirm that the first page still animates on start-up and that swiping still works.